The shared test helpers duplicate each other. insertProduct builds its ContentValues by hand, apart from the generic insert helper. The generic helper also turns a null value into the text "null" instead of a real null, so a test cannot store a null column through it. I want one way to seed rows where nulls stay null, so fixtures describe the stored data accurately.

Today insertProduct fills a ContentValues with product_id, product_name, label, iap_id, document_type and download_url and inserts it at LannelorContract.Products.buildProductsUri(). The varargs insert(Uri, Object...) helper does the same job for any table, but it runs every value through String.valueOf. A null therefore arrives as the four-character string "null", not an SQL NULL. That is why insertProduct could not simply delegate: a null iapId or documentType would be stored as text. Once insert maps a null value to a null put and keeps String.valueOf for everything else, insertProduct can pass its column/value pairs straight through. Then the product fixture and the ad-hoc rows share one path.

Everything else still goes in as a string, which is a behaviour change from insertProduct's integer put for product_id. SQLite column affinity probably makes this harmless, but query paths that compare product ids still need a look. The import narrows to LannelorContract.Products, matching the other test files that now import contract classes directly. A test should pin down that a null value reads back as null, not "null".